Tapping a link inside the app-bar fragment's embedded web page crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should fail quietly and leave the page where it was, not crash the screen.

Today shouldOverrideUrlLoading in the WebViewClient of AppBarFragment builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the view's context without any guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. The method returns true either way, so the WebView never loads the URL itself.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. The page stays as it is. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable, and catching the exception covers every case. I'm keeping the catch narrow so other failures still surface. A test should fire a link with a scheme no app handles and assert there is no crash and the WebView doesn't navigate. It should also confirm that normal http links still open externally.